The boss code is hard to read and maintain. On the boss entity, on its VirtualEntity base and on the crown-slot helpers, many members have names that say nothing. The client crown tracker and renderer are full of calls like `try_()`, `if__8(player)`, `enum_()` and a `const_` field. Worse, `enum_()` gives the boss id while the field `enum_` holds the previous yaw. Anyone touching the crown code, the damage code or the targeting code has to guess what each call means. I want these members to have descriptive names, with exactly the same behaviour as now.

In the crown tracker, each tick walks `ClientVirtualEntities.getBosses(mc)`. It skips bosses for which `try_()` is true and bosses where `if__8(mc.player)` exceeds `RANGE`. It keys a `TrackState` map on `enum_()` and decides whether a charge began from `getTier() >= 4 && hasFlag8()`. The render pass makes the same skips, plus several state checks and `const_ > 0 && const_ >= 230`. It then takes a rank from the tier clamped to 1..4 and asks `CrownSlots.do_(rank)` how many slots to light, and `CrownSlots.if_(i)` which ones. It interpolates position with `do__12(pt)` and yaw with `Mth.rotLerp(pt, enum_, else_)`. Reading that code closely shows `try_()` is a removed check, `if__8` is a distance, `enum_()` is the id, `const_` counts death ticks, `do__12` is the lerped position, and the field pair is previous and current yaw.

The problem is purely one of naming. None of this logic is wrong, but the names hide it. The `enum_` clash is the sharpest case. A method and a field on the same class share that spelling and mean unrelated things, an id and an angle. Swapping one for the other would still compile and would quietly break either the per-boss state map or the yaw interpolation.

I'll rename the members in place: `isRemoved`, `distanceTo`, `getId`, `deathTicks`, `getLerpedPosition`, `prevYaw`/`yaw`, `litSlotCount` and `slotAt`. I'll do the same for neighbours the same readers hit, such as `getUuid`, `distanceToSqr`, `getHurtbox`, `isTargetable`, `teleportTo`, `setYaw` and `targetYaw`. Another option is to add well-named delegating methods and leave the old ones alone. I'd rather not, because then every member has two names and the unclear ones keep turning up in new code. A straight rename across every caller leaves one name per concept. The cost is a wide edit touching the boss class and its loader, the damage and fight helpers, the targeting code, and these client renderers.

Everything else has to move with it. The boss loader assigns `char__2`, `enum_` and `const_` directly, and those become `targetYaw`, `prevYaw` and `deathTicks`. The damage code's `isActiveBoss` and nearest-boss search use the removed check, squared distance and uuid. Client targeting uses the removed, targetable and hurtbox members, and sends the boss id in the attack payload. Other helpers called from these places also get descriptive names. I'll let the compiler find the rest of the callers, though field accesses like `const_` need a careful search so none is missed. Some names here, such as `CrownGlow.do__2`, `CrownGlow.do__6` and `CrownRing.do__6`, the `CrownRing.do_` slot count, and the class names, stay as they are in this pass.

The edge cases are about keeping the rename exact. `deathTicks > 0 && deathTicks >= 230` must keep its current meaning. So must the separate `< 240` activity check and the clamp to 240 on load. The map key must stay the id and not become the uuid, since `getId()` and `getUuid()` are now both easy to reach for. The `rotLerp` argument order must stay previous yaw first, then current.

For tests, behaviour should not change, so I'd pin down current outcomes. A removed boss and a boss beyond `RANGE` draw no crown and produce no track state. A boss with death ticks at 230 or more is skipped. A tier-4 boss with the charge flag starts a charge only when its state was seen within the cooldown. The lit slot positions follow `litSlotCount`/`slotAt` for each rank from 1 to 4. Server-side, the nearest-boss lookup should still pick the closer active boss and return its uuid.